On the events screen, tapping Watch Live freezes the UI until the stream URL comes back from the server. The once-a-minute refresh of the events list also misbehaves: every new search starts another refresh cycle alongside the old ones, and refreshes keep firing after the screen is closed. On the Locations screen, the loading spinner stays up forever when the server cannot be reached or returns nothing. The wanted outcome is a responsive Watch Live, one refresh cycle per screen that stops when the screen closes, and a loader that always clears.

Right now the Watch Live click handler calls Get_url_for_events().execute().get(). That blocks the main thread until the request finishes, and only then does the handler show the webview and load the URL. The same task hides loader_event and shows layout_event from its background work, which is the wrong thread for touching views. I'll have the click only start the task, and move all of the view work into onPostExecute: store the result in url, hide the loader, show the layout, and set up and load the webview. A test should check that the webview is still GONE right after the click and becomes VISIBLE once the task completes, with the expected URL loaded.

The refresh problem comes from the search path. It creates a new local Handler every time and posts a delayed Runnable on it. Nothing holds a reference to those handlers, so earlier cycles can't be cancelled and pile up, and onDestroy never stops them. I'll make the handler a single field. Before posting, the search calls removeCallbacksAndMessages(null) so a new search restarts the cycle instead of adding one. onDestroy clears it the same way. I'm not building a second mechanism such as a timer, because one handler with a remove-all call covers both cases. The test should destroy the activity, advance 60 seconds, and assert the loader is still GONE, meaning no refresh ran after destroy.

The Locations task hides loader_location and shows layout_location only inside the parse loop. An empty array, or a parse that throws before the first element, leaves the spinner showing. I'll move those two calls to the top of onPostExecute. The languages screen probably needs the same check, since its test now covers an unreachable server too.